The network request code for the exam-details screen, and for several other screens, treats the API client's results as an opaque w6.b_2 type. It schedules and subscribes through unclear one-letter methods such as d, a and b. This is hard to read and out of line with the RxJava 3 classes used around it. These requests should read as ordinary RxJava Single calls, with the same behaviour as now.

Right now fetchExamDetails(formatCode) is typed as w6.b_2. I call d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) on it, then b(observer), and then add the observer to the repository's composite with disposables.c(observer). From the comment and the arguments, d is probably subscribeOn, a is observeOn and b is subscribe. I should still check that the API client's methods return io.reactivex.rxjava3.core.Single, so the named calls compile and mean the same thing. I'll type the local as Single, import it, and use subscribeOn, observeOn and subscribe. The z6.a_2 disposables holder is a separate type, so I'm leaving it alone to keep this change narrow.

The same pattern appears in ClassScheduleViewModel, FeeMasterViewModel, GrievanceSubmitViewModel, ResultDownloadActivity, LanguagesLambda and CollectionMasterLambda, so I'll convert those in step. ResultDownloadActivity also needs its w6.b_2 import swapped. The order stays the same: subscribe first, then add to the composite, and disposal still works because it is the same observer object. A test should check that the request runs off the main thread, delivers on the main thread, and is cancelled when the composite is cleared.